When the YModem layer hands the Modbus client a queue of several frames, only the first frame is sent and the rest are silently discarded. All frames in the queue should go out in order, so that multi-frame YModem transfers actually complete.

Right now onWrite stores the incoming queue in mMsgQueue and calls sandModbus. sandModbus polls the head frame, wraps it with ModbusTcp.generateNsRequest, and then calls mMsgQueue.clear(). Every frame after the first is therefore lost. Because only one frame ever goes out, setNeedAns is always given true. The clear() is the root cause, so I'm dropping it and letting the queue drain frame by frame.

The existing ModbusTaskBuilder callback gives me a simple way to do that. Each frame is sent in turn from the success callback by calling sandModbus again, and only the last frame waits for an answer, which means setNeedAns should become true only when the queue is empty after the poll. I'd rather chain sends this way than batch all frames up front, because batching would lose ordering against the device's replies.

Two edge cases need care. If onWrite replaces mMsgQueue while a chain is running, the remaining old frames are abandoned, and that is how it behaves today. On failure, the chain should probably stop and not keep sending. The comments need updating too.

A test should feed a three-frame queue and check three sends in order, with setNeedAns true only on the last one.